The background threads that talk to the order API are hard to read and review. Their locals and constructor parameters have meaningless names like ret1, ret, flag, str1, obj1, s, s1 and order1, and one line carries a stray double semicolon. Please give these names that say what each value is, such as whether a delete succeeded or which order id came back. Behaviour must stay exactly the same, since these threads drive server deletes, order creation and the refresh state the UI depends on.

In the express edit thread, run() keeps two booleans with unclear names. ret1 holds the result of OrderApi.deleteExnum and defaults to true when the order has no id. ret starts false, is set true only when the query returns code 0, and then goes to ExpressEditDoneRunnable. With names this close it is easy to mix up which flag means the delete worked and which means the whole operation worked, and "boolean ret1 = true;;" looks careless. I'll rename them deleted and success and drop the extra semicolon. The control flow stays the same: the fail runnable runs only when the delete fails, and the done runnable is still always posted on the other branch.

The sibling threads need the same treatment so the naming is consistent. That means orderId for the created-or-stored id, success for delete results, and real parameter names in constructors, assigned through this. In OrderExpressThread and ExpressQueryThread I'll pass the fields straight into queryExnum instead of going through throwaway locals. In OrderExpressThread I'll replace the Object that is reused first as an id and then as a JSONArray with a JSONArray typed local, which removes the casts. This is a pure rename, so there is nothing new to test. Existing behaviour checks are what matter: a failed delete posts only the fail runnable, "null" ids are still rejected, and isRefreshing is still cleared.